When two or more people speak at once, the voice room does not receive one volume report per engine tick. It gets one delivery per speaker in that report, and the list grows each time: first only the first speaker, then the first two, and so on. The room therefore reacts several times to a single report, and at first it sees an incomplete set of speakers. Each report from the engine should reach the room exactly once, holding every speaker. The speaking indicators would then follow what the engine actually reported.

In AgoraEventHandler, onAudioVolumeIndication walks the speakers array. For each speaker it builds a VolumeInfo, scales the SDK's 0–255 level to 0–100 and adds it to a list. The call to engine.eventListener.onAudioVolumeIndication(list) sits inside that loop, so a report with N speakers reaches the listener N times. The list is probably the same object each time, and each delivery has one more entry than the one before. ZegoRtcEngine has the same shape: its listener call is inside the loop over soundLevelMap's keys. With a single speaker this goes unnoticed, because one pass means one delivery. That is why the existing speaking test, which reports only the local user, never caught it.

The fix is to move the listener call in both engines so it runs once, after the loop, with the finished list. I could instead de-duplicate downstream, in RtcEngineManager or the room, for example by ignoring a report whose list is a prefix of the next one. That would be guessing at the engine's intent and would still hand over partial lists. The loop placement is clearly the mistake, so I fix it at the source. The branch for an empty or missing speaker array still delivers null once, and I leave it as it is.

The test belongs with the existing speaking tests in RoomsSpeakingTest. Its report helper builds only the local user (uid 0) and passes a one-element array to every registered handler on RtcEngine's instance. I extend it to take extra AudioVolumeInfo speakers after the local one. The existing callers keep working and still send a single-speaker report. The new test seats user 13800000003 in seat 2 of the owner's room through the stub store and enters as that user. It then reports the local user at volume 200 together with a second speaker whose uid is the owner's inviteCode parsed as an integer, so both are people the room knows.

To see what the room receives, I read RtcEngineManager's private callback field by reflection. I install a wrapper ChatRoomEventListener that records volumeInfos.size() on each onMessagesReceived call and then forwards to the original listener, so the room still behaves normally. The original is restored in a finally block, so later tests are not affected. Recording the size at the moment of each call matters: if the same list object is mutated between calls, storing the list itself would hide the partial deliveries.

The test waits with room.until for more than one delivery, with a limit of 10. It then asserts that the recorded sizes are exactly a single 2. That pins down both halves of the bug: the room gets the report once, not once per speaker, and that one delivery already holds both speakers. If room.until fails the test on timeout rather than returning, this wait needs to change, because in the fixed case a second delivery never arrives; I still need to check how it behaves. Under the old code the sizes would come out as 1 then 2.